The SMS login code request in RegisterController still uses the old LoginRequestType constants. The other login callers now use the shared signin request types. Switch it over so the verification-code request is built from the same request-type set as those callers, and the old type can be retired.

Today `requestLoginMessage` stores the phone number and takes `LoginRequestType.LOGIN_MESSAGE`. It adds the "mobile" parameter, builds the URL through `ApiRequestBuilder`, and fires a `StringRequest` with the SMS send listeners. `BindService` and other login callers are moving to `com.obdera.accmobile.signin.parse.request.RequestType`. If this class keeps the old import, it stays tied to a type I want to drop, and the SMS path could drift from the others.

The file already has a framework `RequestType` in play as the declared variable type. Importing the signin enum by simple name would clash with it, so I reference `LOGIN_MESSAGE` by its fully qualified name and delete the `LoginRequestType` import.

I still need to check that the signin enum actually defines `LOGIN_MESSAGE` and implements the framework `RequestType`, so that `addParam` and `getUrl` behave the same. A test should confirm that the built URL still carries the mobile parameter.